The field and constructor parameter in TabFactory that hold the MxBrowserActivity are called `activity2`. That name says nothing about the object's role, and it is easy to mix up with the plain MxActivity `activity` that goes to the superclass. Give it a name that clearly marks it as the browser activity, so the page-creation code reads plainly. Behaviour must not change.

TabFactory takes two activity-like arguments. One is an MxActivity passed to the ViewManager superclass. The other is an MxBrowserActivity stored in the field `activity2`. In createPage that stored object supplies the class loader used to load the page class by name. It is also passed as both constructor arguments, MxActivity and TabEventListener, when the BrowserPage is created reflectively. The name `activity2` hides this role, and the Javadoc on createPage repeats the unclear name. I'm renaming the field, the constructor parameter, every use in createPage and the Javadoc mention to `browserActivity`. The name follows the type and tells it apart from `activity`.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same types and order, and the reflection logic is untouched. Because the field is package-private, other classes in the package might read `activity2` directly, so I still need to search the package for that name before finishing. Compiling the project is the real check. A test could confirm that createPage still builds a page whose constructor gets the browser activity in both argument positions.